The invoice screen treats an empty address list or an empty category list as if nothing went wrong. The selection quietly becomes null and receipts may be requested with no address or category. The screen assumes both lists are non-empty, and a broken assumption should show up at the point where it breaks, not later as confusing downstream behaviour.

In InvoiceViewModel, the init block takes the user's address list and sets selectedAddress from it. Later, when categories arrive, selectedCategory is set from the categories collection and loadReceipts runs at once. Both selections use firstOrNull, so an empty list leaves a null selection. Everything downstream then has to guess what to do with it, and loadReceipts may fire with nothing selected. I want to switch both to first(). That makes "there is at least one address and one category" an enforced expectation instead of a silent null. If the types of selectedAddress and selectedCategory or their readers are tightened elsewhere, those places also need a look.

An empty list now throws NoSuchElementException. So I still need to check whether getAddressList and the category result can really come back empty, for example a new user with no saved addresses. If they can, that case needs a proper guard or screen before this point. Tests should pin down that a non-empty list selects its first element and triggers loadReceipts. They should also cover what happens with an empty list.